The encoding loop in URLEncoderURI has casts that do nothing: char to int where widening is automatic, and char to char. They clutter the code and set off redundant-cast warnings. Please clean them up without changing how any string is encoded.

The encoding loop reads each character with s.charAt(i), which already returns a char. In three places it then adds a cast. It casts to int before passing the char to dontNeedEncoding.get. It casts to int when assigning the following character to d. It casts char to char inside the do-while condition. Java widens a char to int on its own in method arguments and in assignments to an int, so the first two casts are redundant. The third does nothing at all. I'll drop all three and leave the logic alone. That includes the surrogate check on c between 0xD800 and 0xDBFF, the check on d between 0xDC00 and 0xDFFF, and the assignment to c inside the loop condition.

The risk to watch is a change in which overload or value is used. get takes an int index, so the char still widens to the same value, and charArrayWriter.write(d) still gets the same int. The behaviour should not change. Existing tests that encode ASCII text, spaces and surrogate pairs should pass exactly as before.